The job detail screen no longer builds against the rest of the app. The view model, the job and ad repositories, the dialog and double-click helpers, the report dialog, the collected-jobs manager, analytics and logging have all been renamed or reshaped, and this activity still calls the old forms. The job list now opens this screen directly for a tapped vacancy, so it has to compile and behave as before. Loading, apply and collect state, reporting, the ad banner, the phone dialog and similar jobs should all keep working with the current APIs.

Today the activity reaches into the view model through `jobDetailRequest`, `isLoading`, `isCollected`, `adData` and `compositeDisposable`. It calls `getJobDetailAd` on the other repository, builds dialogs through `DialogHelper`, reads collect state from `UserIdsManager.instance`, and logs with an opaque `d.a` call. None of those names match what the shared classes expose now. The job fragment now starts this activity directly and sends non-logged-in users to the login screen, so the detail screen has to compile against the current shapes. It is a caller-side migration. I am not changing how the screen behaves.

Most of the work is renaming, but the call sites need care where the new names sit differently. The request object is now `jobData`, and the progress flag is `isProgressVisible`. Disposables go into `disposables`, both in onCreate and in the reload after request codes 1003 and 1009. The repositories now seem to return wrapped responses, so I unwrap with `body()` before posting `jobDetail`, `ad` and the report message. `body()` can be null, so `jobDetail` may get a null. The report message uses `body()?.message`. The existing observers need a check on how they handle that null. The doFinally structure stays, so the progress dialog still closes on both success and error. The ad path still swallows errors.

For helpers I am moving to the extension-style functions rather than wrapping the old static object again. `getLoadingDialog()` backs the lazy loading dialog. `getPhoneCallDialog(this, …, phone)` replaces the old call, which took the activity twice. `view.avoidDoubleClick()` follows opening the resume center. The report dialog is now built as `ReportDialog(this, this).createDialog()`. Its doc comment says createDialog must run before the keyboard and count helpers, and this call order keeps that. The callback overrides are renamed to `showError` and `submitReport`. In `submitReport` the `ReportData` fields become `jobId`, `reportKind` and `content`. The guard `isReporting.value == false` stays, so a null flag still blocks the report. Analytics goes through `getAnalytics()`, and logging switches to `Timber.d` with the same tags.

The collect-state names need care. The view model's collect flag is now called `isMatching`, and the manager's lookup is `isCollected`. onStart posts `userIdsManager.isCollected(id)` into `isMatching`. `updateCollectState` reads and toggles `isMatching`, and its `!!` still relies on being called only from that observer. Similar jobs take their star from `CheckVersionManager.Holder.instance.isCollected(job.id.toInt())`. `toInt()` still throws on a non-numeric id, just as before. Opening the company now passes `detail.companyId.toString()`, because the id is no longer a string field. The fraud-tips link opens a fixed web address instead of reading `UrlConfig.preventFraudUrl`. I should check whether `UrlConfig` is still used elsewhere in this file before dropping the import.

Other pieces follow from this. The search activity and `JobSearchViewModel` move from their opaque lifecycle names to the plain ones in the same pass. `ReportDialog` gains `@JvmField` and `@JvmStatic` so Java callers can reach its members. The job fragment's factory reference and launch targets need updating too. I still need to confirm the repository return types and `ReportData`'s constructor against their definitions.

A test should pin down a few behaviours. The loading dialog must show on subscribe and close after both a failed and a successful detail load, including the 1003/1009 reload. The banner must appear only when ad data arrives. A report must be sent only while `isReporting` is false and be dropped while a request is in flight. The collect button must reflect `isCollected` from the manager after onStart and flip on tap. The phone dialog must dial the number without dashes.